The photo grid on the fitness-report upload screen should open the photo picker only when the add button is tapped. It is currently hooked up through the adapter's general item-click listener. The adapter also needs to match its base list adapter's binding hook again.

GridPhotoAdapter overrides convert to bind each GridPhoto. When photo.isAddBtn is set, it hides img_coupon_delete and shows a fixed drawable. It exposes onDeleteListener as a property. PhotoUploadFragment, however, opens showPickDialog through setOnItemClickListener, which is probably not limited to the add cell. The base BaseListAdapter's binding hook is probably now named bindView, so the override has to be renamed to keep compiling. That still needs a look in the base class.

I will add an onAddPhotoListener property, typed (GridPhoto, Int) -> Unit, next to onDeleteListener. The add cell will call it, and the fragment will assign it in place of the item-click hookup. It keeps delete and add in the same property style, so the fragment can also assign onDeleteListener directly. A test should check that tapping the add cell calls the listener with its photo and position, and that tapping a regular photo does not.